The static flags in AppUtils have names that do not match how they are used. The clearest case is autoReadEnabled. It has nothing to do with reading text aloud. It only tells the language pickers whether a tap should set the source language or the target language. Several other fields in the same class have misleading names too. Anyone reading the picker or the click listeners gets the wrong idea. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

Right now the FromLangClickListener, ToLangClickListener, EnableAutoReadClickListener and DisableAutoReadClickListener set AppUtils.autoReadEnabled and then open SlectLangTo with request code 1221. All of them use the same request code, so this static boolean is the only thing that tells the two sides apart. In this picker class, addToRecent-style saving and applySelectedLanguage branch on it. When it is true, the pick is saved as the from language and the from_lang_id preference is read, defaulting to "21". When it is false, the pick goes to the to side. The name suggests speech playback, and the class Javadoc repeats that misleading name.

I'm renaming the field to pickingFromLanguage. I'm not adding an enum or passing an Intent extra, because either of those would change how the pickers get their mode, and this is meant to be a pure rename. While I'm in AppUtils, I'll also rename the neighbouring fields to match their actual uses, for example recentSearches becomes speechLanguages in ToSpeakClickListener. Every reader and writer has to change together: both picker activities, the four listeners, the AppTest reset and the assertions in the picker and settings tests. The "Enable/Disable AutoRead" listener class names are left alone for now and probably deserve a later look.

In this file the Javadoc on the class and on the save method should name the new flag, and the logic stays untouched. That includes matching by rank, dropping index 2 when the list holds three or more, and the "21" default. The tests should keep asserting that the from click sets the flag true and the to click sets it false, both with request code 1221. They should also check that clearing the flag routes a pick into to_lang_id while from_lang_id stays unchanged.